The SVIP settings view model has fallen out of step with the code it calls, so it needs to build and behave correctly again. The online-notice and charm-hint switches should store the on/off state itself. The network calls in this screen, including the switch-save request and receiving the SVIP pack, should use the current request helpers. Loading and error handling for those calls must keep working.

Today, in the switch-save success branch, codes 24 and 32 copy the raw `type` into `privilegeAuthInfo.onlineNotice` and `charmHint`. Code 32 also puts `switchOn` into `UserDataCache` as "is_charm_hint". So the same setting is kept as an int in one place and a boolean in another. These two privilege fields are probably booleans named `isOnlineNotice` and `isCharmHint` now, so I will assign `switchOn` to them directly. That keeps the cached flag and the model in agreement. The other codes, such as 15 (`visitorHint`) and `goAfterForbid`, still take `type`, and I will not touch them here.

The request helpers have also moved on. The switch request's named argument is `viewModel` now rather than `root`. `receiveSvipPack` should call `flowRequest` with `loading` and `onError` in place of `subscribeWithLoading` with `onLoading` and `onResponse`. The old `onResponse` was wired to `onError` anyway, so the behaviour should stay the same. Sibling screens are being moved the same way, and anything else that still reads the old charm and notice fields needs a look.

A test should check four things. Toggling 24 or 32 sets the boolean flags to `switchOn`. A failed save reverts `switchState` to `!switchOn`. Loading is reported through `isLoading`. A successful pack receipt emits `Pair(14, true)` on `uploadState`.